The order details screen no longer builds. The project has reorganised its packages and resources: model classes, the HTTP result and listener types, the pull-to-refresh scroll view, the utilities, the list widgets, the logistics adapter, the screen's layout and the shared title-bar ids all moved or were renamed. This activity still points at the old names. Other detail screens are being brought in line the same way. I want this screen to compile against the new structure and to behave exactly as before: load the order on open, fill the lists, show the title bar with a working back button, and hand the order to the payment screen.

Today the activity imports its model types from the old bean package: the details, coupon, payment, refund, cargo-list and logistics beans. It also takes Result and ResponseListener from the http package, and the scroll view, Tools and GuoListview from packages outside huairen. It inflates activity_order_details and looks up the title views as pubtle_txt_name and pubtle_img_back. Under the new layout of the project none of those references resolve. The sibling activities already switch to the moden package, the api package, ui.scroview, huairen.utils and huairen.widget, and to the title_tv_name and title_back_iv ids. This file has to follow them.

I could leave thin aliases in the old packages so the old imports keep compiling. But the neighbouring screens are being pointed straight at the new locations, and two naming schemes would linger indefinitely. So I will retarget the references directly. Each old type gets its counterpart. The details bean becomes OrdersCatagaryBean. The cargo-list type becomes OrdersCatagaryTwoBean. The coupon type becomes bookinfoBean. The logistics type becomes Receiverinfo. Payments and refunds become OrdersCatagaryFiveBean and OrdersCatagarySixBean, which oddly sit in ui.adapter; why they live there is unclear, but that is where they are now. LogisticsInfoAdapter becomes WuliuInfoAdapter. I will keep the field names, such as logisticsInfoAdapter and ordersCouponBeans, so that the rest of the class is untouched.

The generic types must change together. The listener passed to HttpMain.postOdersCatagary, the Result in onResponse, and the TypeToken given to getData all need to name OrdersCatagaryBean. If any of them lags behind, the code either fails to compile or deserialises into the wrong shape. The remark about Serializable should name the new bean too.

The back button is wired through the click switch. The case label has to move to the new back id together with the findViewById call, or the back press silently does nothing. Likewise, the new layout must define every id that initView looks up. That means frag_main_scroview, orders_status, orders_name and the list and button ids, not just the title ids. I still need to check that layout rather than assume it.

Some behaviour rests on the new model classes, and those still need a look. Gson fills them from the same server response, so their field names must match the JSON keys the old beans used. Otherwise ret 1 yields an object with empty lists. The whole data object is also put into a Bundle for PayActivity with putSerializable, so OrdersCatagaryBean and everything it holds must be Serializable. PayActivity probably casts the "orders_details" extra back to the old type, and that cast would fail at runtime, so it needs the matching update. The adapters these lists feed, including WuliuInfoAdapter, must accept the new element types.

A test should first pin down that the screen builds. Then it should check that a details response with ret 1 fills the status, the store list, the payment, refund, coupon and logistics lists. A non-1 ret or an error must leave the views at their layout defaults. Tapping back must finish the activity, and the phone click must still show the toast when no contact number is available. Tapping pay must start PayActivity with a bean that deserialises intact, alongside the "isMailBean" value "4" and isbackshow false.